The pause ad misbehaves in a few related ways. When no listener is set, a failed image load keeps the bad record and leaves its view on screen. A server response without an "ads" list throws instead of simply storing nothing. A failed report can bring back an ad record that was already deleted. Opening the pause ad again can leave the previous view in place. All of these should be handled cleanly, matching the splash, title and popup ads.

In the image callback's onFail, PauseAd only deletes the record, sends NO_AD_MESSAGE and notifies the listener when mListener is non-null and isShowing is false. With no listener, the broken ad stays in the database and its view stays up. I'll gate the cleanup on !isShowing alone and null-check only the onAdOpened(false) call, which is what the other ad classes are getting too. In parsing, optJSONArray("ads") returns null when the key is missing, and the loop then calls length() on it. Adding adArray != null to the loop condition stores nothing in that case without needing a separate early return. getFromLoc builds a fresh view each time, so I'll call onClear() first so that an earlier open's view is removed before the new one goes up.

The report-failure path calls save(item), which probably inserts the entity again even if onFail or another path has deleted it in the meantime, and that revives a dead ad. Switching to updateIfExists keeps the pending-report data for live records without resurrecting removed ones. The method needs a look in AdDatabase to confirm it really skips missing rows. Tests should check four things: with a null listener, an image failure deletes the record and sends NO_AD_MESSAGE; a response lacking "ads" raises no exception; a failed report after deletion leaves no record; and a second getFromLoc leaves only one view.